The free-timer check in the comic viewer still reads the combined triple (comic view extra, free timer, user timer list) through public fields, and it builds its pass-through flow with an extra trailing null argument. The codebase is moving to the standard Kotlin tuple types across several screens. This check needs to follow that move so that it keeps building and behaves exactly as it does today.

Right now FreeTimerCheckLambda casts its state to Triple and reads triple.first, triple.second and triple.third directly. It takes the user timer list from third, the ComicFreeTimer from second and the ComicViewExtra from first. kotlin.Triple exposes these through getFirst(), getSecond() and getThird(), not through public fields. Once the triple feeding this lambda is the standard type, the field reads stop compiling. I will switch each read to its getter and keep the casts, null checks and the all-closed loop as they are. Nothing in the decision logic changes. The free-episode check still runs only when the list is null or empty, or when every timer is closed with expiredAt other than -1. The refresh still depends on the episode id matching the first free episode id and on forceRefresh.

The fallback path currently builds new EmitValueFlow(triple, null). It then wraps that in iq.i_2, which is a flow { } block that reruns the lambda on each collection. I am dropping the trailing null so the call takes only the triple. I still need to check that EmitValueFlow's constructor now takes a single argument and that its body just emits the triple. Other collectors are going through the same Pair/Triple move, so I should also check who builds this triple upstream. A test should pin down three things. A null free timer passes the same triple through. A [CLOSE at -1] timer list blocks the free-episode check. A list like [CLOSE at 1000, CLOSE at 2000] allows it.